Ravens have no item that lets a player send one back toward a chosen spot or person. The mod needs a single-stack ticket item that players can obtain in creative from the Tools & Utilities tab, next to the paint brush. Without it, the raven's delivery behaviour is out of reach for players.

At present ModItems registers two items, the raven spawn egg and the paint brush. Each is built through registerItem from an Item.Properties factory, and each is placed in a creative tab by a modifyOutputEvent listener. The raven entity already imports ReturnTicketItem and keeps a synced GOING_TO_RECEIVER flag, so the item class probably exists or is being written alongside. What is missing is its registration and its creative-tab entry. I'll follow the paint brush exactly: register "return_ticket" with settings.stacksTo(1) wrapping a ReturnTicketItem, and accept it into TOOLS_AND_UTILITIES through its own listener rather than folding it into the existing lambda. That keeps each item independent. Because the static field is initialised during class load, it exists before the init method runs wherever it sits among the item fields.

Other work outside this file still needs a check: the item model, texture, and lang entry for companions_ravens:return_ticket. A test should confirm that the item is in the registry, that max stack size is 1, and that it appears in the tools tab.